The metro train search and result screens are hard to follow because the two result lists are named firstResults and secondResults, and those names mean opposite things on each side. On the search screen, "first" holds the train rows and "second" holds the route summary. On the result screen, "first" is the summary. Anyone reading the hand-off has to trace which is which, and a comment even warns that the names cross over. The lists should have names that say what they hold and read the same on both screens, with no change in behaviour. A few other vague local names should get the same treatment.

Today MetroTrainActivity keeps two public lists, firstResults and secondResults. Both are cleared before each search. MetroTrainSearchCallback then fills them from the parsed page. Table index 0 of table[class=train] gives rows with "name" and "info", and those go into secondResults. Table index 1 gives per-train rows with columns such as "to" and "Information", and those go into firstResults. If either list is empty, a "Service Unavailable." dialog appears. Otherwise the callback puts secondResults under "arraylistFirst" and firstResults under "arraylistSecond" and starts MetroTrainResultActivity. That screen reads "arraylistFirst" into its own firstResults and uses it as the summary: travel, distance, time, token and card labels.

The root problem is naming. The data arrives in the right places, but "first" and "second" describe neither the content nor the order, and they swap meaning across the two classes. I will name the lists after what they hold. trainResults is for the per-train table and summaryResults is for the name/info summary. I will use those names in MetroTrainActivity, the callback and MetroTrainResultActivity alike, so a reader can follow the data by name. The callback's local Elements variables become trainTables and summaryTables to match. Its comment then just states which table index feeds which list, and the "names cross over" warning can go.

I considered also renaming the intent extra keys "arraylistFirst" and "arraylistSecond". They are just as vague. But they are a contract between two classes, and changing them means both ends must move together or the result screen gets nulls. I will keep the keys as they are for now. The comment at the putExtra site will say that summaryResults goes as arraylistFirst and trainResults as arraylistSecond. The result screen will read arraylistFirst into summaryResults, so the mapping stays correct and the behaviour is identical.

While I am in these files I will fix the other vague locals, none of which changes logic. adRequest3 becomes adRequest, and mAdView3 becomes bannerAdView. In the click handler, ab becomes timeItem and time1 becomes startTime. The populateNativeAdView parameter mMetroTrainActivity becomes activity. The Intent called resultActivity becomes resultIntent, since it is not an activity. The time handling stays the same: it still cuts the item before the en dash, appends the last word as the AM/PM marker, and parses it with English-locale formats. A missing dash still throws, and a parse failure still leaves the previous selectedTime in place. I leave the two stray new ArrayList<>() statements in onCreate alone.

Because the lists are public fields, I need to search the project for any other reader of firstResults or secondResults beyond the three classes I know about. That includes the ad callback classes and any adapter fed from the result screen, and it means watching for places that reach into the activity directly. A missed reference would fail to compile, which is easy to catch. A reference that compiles against the wrong one of two renamed fields would not be caught, so each use site needs a check against what the list actually holds.

A test should pin down the data flow, not the names. Feed the callback a page with two train tables. The summary list should get the rows of table 0 as name/info maps, and the train list should get the rows of table 1. If either table has no data rows, the error dialog should appear and no result screen should open. On the result screen, the travel label should come from the first summary entry's "name", and its value should be that entry's "info" with "+" replaced by spaces.